In UJConfirmAgreement, the method that serializes the agreement info (user rule URL, privacy URL and their update times) uses the vague local name `obj` for its JSONObject. Rename it so the code reads clearly and the payload's role is obvious to maintainers. The JSON output must stay exactly the same.

The method returns an empty string early under some condition. Otherwise it builds a JSONObject, puts four keys into it (userRuleURL, privacyURL, userRuleUpdateTime and privacyUpdateTime) and returns its string form. A JSONException is logged through UjLog.LogErr. The only issue is the local name `obj`, which says nothing about what it holds. Naming it `json` matches what it is. I considered a longer name such as `agreementJson`, but it gains little in a block this short.

This is a rename only. The keys, values, insertion order, early return and catch block all stay as they are, so the output string does not change. The variable is local to the try block, so no other code can refer to it, and nothing elsewhere needs to change. A test that checks the four keys and their values in the returned string would pin down that behaviour is unchanged.